Several photo-upload screens handle camera and gallery results by checking bare request codes 313 and 323 inside onActivityResult. These numbers are unexplained and must match the codes used to launch the intents. The codes should get one shared, named definition that the whole app uses.

In UploadPlacePhotoActivity, onActivityResult switches on the literals 323 and 313. For 323 it resolves the picked Uri into the slot named by pendingPhotoKey, and a missing Uri only shows a toast. For 313 it ignores the data and calls loadPhotos. The same two numbers also appear in AuthCarActivity, UploadIdCardActivity and UploadContractActivity, and 313 appears in UnableParkActivity. Nothing ties them to the place where the camera or gallery intent is started, so a typo, or a change in the launcher, would silently break result handling.

I'm making PhotoFileUtil the single owner of REQUEST_GALLERY and REQUEST_CAMERA, and replacing the case labels with them. They have to be compile-time constants, because they are used as switch labels. Their values must stay 323 and 313, or every launcher still passing the literals would stop matching. I still need to check the launch calls for leftover literals. Behaviour does not change, so a test only needs to confirm that a gallery result still fills the pending slot and a camera result still reloads the photos. The comments that still say "Request 323" and "Request 313" can stay as they are.